Chip Authentication cannot work with the current CAInfo class. Its getInstance returns null, the protocol OID, key id and cryptographic mechanism reference all come back null, and the version is always 1, whatever the card says. Reading ChipAuthenticationInfo from EF.CardAccess or EF.CardSecurity (BSI TR-03110-3 A.1.1.2) should produce an object that carries the card's protocol OID, version and optional key id. It should also give the mechanism reference bytes that MSE:Set AT expects. Without these, no CA step built on top of the parsed security infos can choose a protocol or address a key.

Right now CAInfo extends SecurityInfo but has no parsing and no state. getInstance(ASN1Sequence) returns null, and getProtocolOid, getKeyId and getCryptographicMechanismReference return null as well. getVersion is fixed at 1. Anything that parses a security info set therefore gets null for ChipAuthenticationInfo, or an object that knows nothing about the card. The PACE counterparts are being written now as final classes with private fields and a getInstance that reads the sequence by position. I want CAInfo built the same way so the three classes look alike and the dispatch code can treat them the same.

The structure is SEQUENCE { protocol OID, version INTEGER, keyId INTEGER OPTIONAL }. I read index 0 with ASN1ObjectIdentifier.getInstance and index 1 with ASN1Integer.intValueExact. If the sequence has more than two elements, I wrap index 2 in a KeyId; I need to confirm KeyId has a constructor that takes an int. getKeyId returns Optional.ofNullable so callers don't see a null. intValueExact makes an out-of-range integer fail loudly instead of being truncated. A sequence with fewer than two elements throws from getObjectAt, and that is acceptable for malformed data.

DO80 in MSE:Set AT holds the OID's content bytes without tag and length. I take protocol.getEncoded() and drop the first two bytes. That only holds while the length fits in one byte, which is true for the short TR-03110 OIDs but is still an assumption to keep in mind. The IOException from getEncoded should not happen for an OID we already hold, so I turn it into an IllegalStateException rather than making callers handle a checked exception. I return an ImmutableByteArray.

Tests should cover a sequence with and without a key id, checking the OID, the version as read from the card, and an empty versus present Optional. They should also check that the mechanism reference equals the encoded OID minus its tag and length. Separately, the SecurityInfos dispatch probably still needs a look, to confirm it routes CA OIDs to this getInstance and that PACEDomainParameterInfo.isDomainParameterOid does not catch them.